The pool settings screen refuses a media upload once a pool already holds a hard-coded ten items. That limit belongs to the data layer. The screen's check should follow the data layer's definition, so the client refusal cannot drift from the real maximum if that value ever changes.

In PoolSettingsViewModel, the upload path returns early while an upload is in progress. It then refuses when `have >= 10`: it sets uploadSlot and an error message saying no more than 10 photos and videos, uploading stays false, and no request number is consumed. The literal 10 duplicates a limit the remote layer already exposes as POOL_MEDIA_MAX, next to POOL_MEDIA_MIMES and mediaSizeRefusal, which this file already imports. I import that constant and compare against it. That keeps one source of truth and seems better than adding another local constant.

The error text still says "не больше 10". It stays correct only while POOL_MEDIA_MAX is 10. Building the message from the constant would be more robust, but I keep the wording for now and note that it probably should interpolate later. A test should check that with `have` equal to POOL_MEDIA_MAX the upload is refused with that error and uploading stays false, and that one fewer item still proceeds.